On the scenic spots page the class tabs ("综合排名", "离我最近" and so on) are rebuilt every time the page refreshes. After a few refreshes, tapping one tab reports the selection several times, so whatever reacts to the pick runs more than once. A tab pick should reach the listener exactly once, no matter how often the tabs have been rebuilt.

Each call to `setListener` in `CustomerIndicatorView` stores `l` and then passes a fresh anonymous `OnTabSelectedListener` wrapper to `addOnTabSelectedListener`. That wrapper restyles the tab through `selectUi` and forwards to the `l` it captured. TabLayout keeps every listener it is given, so N calls leave N wrappers, and one pick is restyled and forwarded N times. A tab refresh probably registers the listener again, perhaps through `setTitleArray`, and that is how the copies pile up. I still need to confirm which path does it.

I'll keep a reference to the current wrapper in a field and remove it before adding the new one, so only one wrapper is ever registered. On the first call the field is null, and I expect `removeOnTabSelectedListener(null)` to do nothing, but I'll check that. I could register a single wrapper in the constructor that reads the field, but replacing the wrapper keeps the documented behaviour intact, including restyling when `l` is null. I'll update the javadoc to say a later call replaces the earlier wrapper.

The test sets a counting listener and calls `setTitleArray` twice to stand in for two refreshes. It then zeroes the counter, because building the tabs may already fire selections, selects tab 1, and asserts exactly one `onTabSelected` call. This needs the `assertEquals` import.